The attendee screen's view for the empty state is bound to a field whose name is misspelled, mEmtpyContainer instead of mEmptyContainer. The typo makes the field hard to search for and easy to get wrong when editing the code that shows or hides the empty state. Please correct the spelling everywhere it appears, with no change to how the screen behaves.

AttendeeFragment declares the empty_container view as mEmtpyContainer under a @BindView annotation. In the attendee load callback it sets it VISIBLE when the list is null or empty, and GONE once attendees are present. The generated AttendeeFragment$$ViewBinder refers to that field by name in three places: the findRequiredView call, the castView assignment, and the unbind step that nulls it. Each of the first two also carries the description string "field 'mEmtpyContainer'", which appears in the error when the view is missing. So the rename is wider than the field declaration.

I'll rename the field to mEmptyContainer in the fragment and in both visibility calls. In the binder I'll change the field references, the description strings and the line that sets it to null. If I rename only the fragment, the binder fails to compile. If I fix the binder's references and leave its strings alone, a missing-view error would name a field that no longer exists. The resource id R.id.empty_container is already spelled correctly and stays as it is. Other code might read this field, so a project-wide search for the old spelling is still needed. The check is that the build compiles, and that the empty container still shows for an empty attendee list and hides once attendees load.